The reader status initialization workflow no longer compiles against the current workflow library or the current reader status APIs. The render signature, the top-level safeAction import and the battery and card-presence worker helpers are all out of step. The ReaderStatus fields and the status workflow factory parameter have been renamed, and the stored nickname can be missing. I want the workflow building again with the same behaviour as before: it waits for the first battery reading, then the first card-presence result, and then hands off a fully initialized status workflow. Until it compiles, reader status initialization is blocked.

Today the workflow's render takes an untyped RenderContext and branches on the state. In WaitingForBatteryStatus it runs a battery worker with the first-read flag set to true and moves to WaitingForCardPresence with the reading. In that state it keeps a second battery worker (flag false) running while hasBattery is set, so the reading stays current. It also runs a card-presence worker. The first card result triggers an action typed to WaitingForCardPresence. That action marks the state Finished, builds a ReaderStatus from the current battery state, the card flag and the stored nickname, and emits a status workflow from statusWorkflowFactory. A second path handles readers without a battery: it builds a status with HasNoBattery and no card.

The build breaks because several dependencies moved. The workflow library now wants RenderContext typed with props, state and output. Here that is ReaderStatusInitProp, StatusInitState and ReaderStatusWorkflow. The top-level safeAction import is gone. In its place I use a safeAction that is reachable from inside the worker handler and takes the expected state as an explicit type argument. The worker helpers are probably now extensions on the messenger, so I call readerMessenger.batteryWorker and readerMessenger.cardPresenceWorker rather than passing the messenger in. ReaderStatus now names its fields cardPresence and readerNickname. The factory's parameter is now initialStatus.

I considered keeping local wrappers with the old names and shapes so this file stays untouched. I decided against it, because that duplicates APIs that already exist and hides the renames from readers. Putting the full generic types in the override signature has a cost. ReaderStatusInitProp and StatusInitState are internal, and a public override cannot expose them. So both become public rather than loosening the whole workflow in some other way.

The nickname is the edge case that needs care. The store can return nothing, and readerNickname probably wants a non-null string. I apply orEmpty in both places where a status is built, so a missing nickname becomes an empty string. The card-presence action still reads battery state from whatever the current state is when the card result lands. Battery updates that arrive earlier have already replaced that state, and that ordering should survive. The typed safeAction presumably skips the update if the state is not WaitingForCardPresence by then. I still need to confirm that behaviour in the library. Nothing else in the logic changes: the log call, the action names and the first-read flags stay as they are.

A test should check several things. First, the initial output carries the battery reading from the most recent battery update before the first card result. Second, that output carries the card result. Third, readerNickname is an empty string when the store has no nickname, and the stored value when it has one. Fourth, the no-battery path reports HasNoBattery with no card present. Fifth, the state ends in Finished with exactly one output. Callers that built these props or matched on the state may need a look now that both types are public.